In the pairing edit panel, pre-selecting rows in the Sinks and Sources tables can pass index arrays that contain more entries than the rows actually chosen. The tables should receive exactly the selected indices, so that no stray or wrong rows show as selected when the panel opens.

The panel fills selectedSinkIndices and selectedSourceIndices and uses selectedSinkIndex and selectedSourceIndex as counters of how many entries are valid. When a counter is above zero, it hands a clone of the whole array to userTaskManager.setSelectedRows and also stores a copy in m_iSinksTableSelection. The arrays are probably sized larger than the number of matches, which would leave unused trailing slots, likely zeros. If so, row 0 gets selected by mistake, and the stored selection is wrong too.

I trim each array to its counter with Arrays.copyOf before it is used. That way the table call and the stored m_iSinksTableSelection see the same length. I don't change how the arrays are filled. The sources branch needs the same trim, and I'll check whether a field like m_iSinksTableSelection exists for sources. A test should match one row out of several and assert that setSelectedRows receives an array whose length equals the count and holds only those indices.